Trimming a conversation's record store down to a message limit currently wipes out the conversation header along with old messages. After a clean-up the conversation loses its display name and summary. Clean-up should drop only the oldest messages, keep the header record intact and leave the newest messages readable, so conversations survive hitting the storage limit.

In RMSHelper's clean-up, overflow is the record count minus the limit, and deletion starts at getNextRecordID() - limit - 1 and counts down one ID per overflowing record. Record 1 holds the ConversationVo header and messages follow from ID 2. Take a header plus four messages (IDs 1–5, next ID 6) and a limit of 3. Overflow is 2, so deletion starts at ID 2 and then hits ID 1, which is the header. The starting point is off by one. Starting at getNextRecordID() - limit removes IDs 3 and 2 and keeps 1, 4 and 5. That gives exactly three records: the header and the two newest messages. I am keeping the count-down loop and only moving its start, because the header always sits at ID 1. This arithmetic assumes contiguous IDs, so stores that already have gaps from earlier deletions probably still need a look.

For the test I seed exactly that conversation and clean it up with a limit of 3 through a fresh RMSHelper. It then checks that the header still reads "Bob", that three records remain, and that IDs 4 and 5 hold "m3" and "m4". Reading a message by ID is currently a private helper in MessagingTest, so I am moving it into EmulatorTestCase next to header() and dropping the now-unused import there.